When the connection comes back, the price (insight) tab keeps showing its offline banner until the user taps it. Once the connectivity health check passes again, the tab should retry by itself, just as a banner tap would, so live prices return without any user action.

Today the offline banner in InsightFragment only retries through a click: llOfflineBanner and txtLastUpdatedTimestamp get the fragment as their click listener, and the banner path goes through offlineBannerClick(). A connectivity check that succeeds has no way to tell the fragment. The fragment probably already has a connectionActivityHandler field that the connectivity code messages, so I give it a Handler when the views are set up. Message code 1 means the check passed, and the handler calls offlineBannerClick(). That way the recovery path is the same one a tap uses, including its delay, and I do not copy the retry logic.

The main edge case is a loop. The reload runs its own health checks, and each success would send 1 again. So I only act while llOfflineBanner.isShown(). Once the banner is hidden, extra messages do nothing, and a second retry cannot pile on the first. It still needs a check that the connectivity side sends what == 1 on success and holds this handler. The test should drop the manual tab select and click. It should call ConnectivityStatus.checkActiveConnection, wait for the banner to hide, idle one second, and then check that the insight cache date moves forward.